Daily auto backup sometimes does not run. When the scheduled backup fires about a day after the last one, but slightly short of a full 24 hours, it is treated as "already done today" and skipped, even though the calendar date has changed. The initial delay before the next backup is also wrong: it comes out as 0 in nearly every case, so backups are not spaced a day apart. Backups should run once per calendar day, and the delay should reflect how many minutes remain until a day has passed since the last trigger.

Right now `isSameDay` measures elapsed time. It takes the milliseconds since `lastTriggeredTime`, converts them to minutes, and returns true when that is at most a day's worth of minutes. A periodic job scheduled daily does not fire at exactly the same instant each time. If it fires 23h59m after the last run, it counts as the same day, and `applyCategorySettingsAndStartUpload` skips that day's backup. Since the trigger time is saved early, a day can be lost that way. I want the check to compare calendar dates instead. Formatting both the last trigger time and the current time with a `yyyyMMdd` `SimpleDateFormat` using `Locale.US` and comparing the strings is simple. It uses the device's default time zone, which matches what a user means by "today". I create the formatter inside the call because `SimpleDateFormat` is not thread-safe. A stored value of 0 formats to a 1969 or 1970 date, depending on the time zone, so a first run is never treated as the same day. I also update the KDoc on both functions so they describe calendar-day behaviour.

`getMinutesDelay` has a unit mix-up. `timeDiff` is in milliseconds, but it is compared against `minutesInDay`, which is 1440 minutes. Any gap longer than about 1.4 seconds falls into the `timeDiff > minutesInDay` branch, which gives 0. The `<` branch also subtracted minutes from milliseconds and then converted the result, so its value was meaningless. The fix is to convert the elapsed time to minutes first and return `minutesInDay - timeDiff` when less than a day has passed. Then a trigger 60 minutes ago yields 1380, and anything older than a day still yields 0. The equal case keeps whatever the existing branch does.

Edge cases: if the clock moves backwards and `lastTime` is in the future, `timeDiff` is negative and the delay exceeds 1440. That probably deserves a look, but it is not what this task is about. With calendar comparison, two triggers at 23:59 and 00:01 can both run. That fits "once per calendar day" as now documented.

The upload model's constructor parameters have been renamed along with the worker rework. The worker code reads `selectedItem.filePath`. So the `UploadItem` construction here has to use `uploadType`, `uploadStatus` and `filePath` instead of `type`, `status` and `path`, or this file will not compile. I should check any other callers that build `UploadItem` the old way.

For tests, `getMinutesDelay` is easy to pin with a fake `UserRepo`. A last trigger of 0 should give 0, one about an hour ago should give roughly 1380, and one just over a day ago should give 0. Since `isSameDay` is private, I would cover it through `applyCategorySettingsAndStartUpload`. A last trigger on the previous calendar date, even less than 24 hours earlier, must lead to an upload, and a trigger earlier the same date must not.